The intro screen records that the enhance and remove-object intros were shown by assigning to Kotlin-style properties on AppPreferences. The preferences class exposes only Java-style setters, so this code no longer builds. It needs to compile and keep recording both flags.

In updateIntroState, IntroViewModel checks introType. For "TYPE_ENHANCE" it sets showEnhanceIntro to true, and for "TYPE_REMOVE_OBJECT" it sets showRemoveObjIntro to true. In both cases it writes through property syntax on AppPreferences.getInstance(). Other view models in this set of changes are also being moved onto the accessor shapes their dependencies actually expose. For example, PhotoManager.instance.resultPath is now used instead of setResultPath. So my working guess is that AppPreferences offers setShowEnhanceIntro and setShowRemoveObjIntro rather than assignable properties. I still need to check that in the preferences class.

The fix is to call the setters explicitly with true. The values and the branch conditions do not change, and neither does the UiState built afterwards. An alternative would be to add Kotlin properties to AppPreferences, but that would break its other callers. A test should check that each intro type sets only its own flag, and that any other introType changes neither flag.